The resolution picker in the media settings dialog does not build against the project's generated view bindings. It still refers to a binding class and radio button names that no longer match the resolution dialog layout. The coroutine that restores the saved resolution needs to use the project's generated binding for that layout. It must keep checking the right radio button for the default, 360, 480 and 720 choices, and fall back to default for any other value. Without this the settings screen cannot compile, and the stored resolution is never reflected when the dialog opens.

ResolutionSelectCoroutine compares the stored string against "DEFAULT_RES", "THREE_SIXTY", "FOUR_EIGHTY" and "SEVEN_TWENTY". For each value it casts the owning MediaSettingsDialog's binding field and checks one radio button: rbDefault, rb360, rb480 or rb720 on a MediaSettingsBinding. Anything unrecognised falls through to rbDefault. MediaSettingsDialog now documents that its binding holds a ResolutionDialogLayoutBinding outside mode 0. It imports that class from the app's generated databinding package, along with FpsDialogLayoutBinding for mode 0. The cast here no longer matches what the dialog stores, so the import and the field names have to follow.

I keep the branching and the fallback exactly as they are, and only swap the type. The cast becomes ResolutionDialogLayoutBinding, and the fields become rBtnDefault, rBtn360, rBtn480 and rBtn720. These names follow the rBtn prefix used by the other new layouts, such as SoundSourceDialogLayoutBinding and TimeDelayDialogLayoutBinding. I still need to confirm the ids in the resolution layout XML, because the generated names come straight from them. I considered reading the binding through some shared accessor on the dialog instead. I stay with the direct cast because the dialog exposes binding as a field and already relies on mode matching the cast. Adding a second pattern in one coroutine would be inconsistent.

The cast is still only valid when the dialog is in resolution mode. If this coroutine ever runs for mode 0, it throws a ClassCastException just as before. This block does no null check on binding, unlike the dialog's own onCreate path. A test should open the dialog in resolution mode with each stored value, including an unknown string. It should assert that exactly the matching radio button, or rBtnDefault for the unknown string, ends up checked.